The thread screen no longer fits the reworked mail-list base classes and adapter/event APIs that the main list fragment now uses. It must be brought in line so that it builds and behaves the same way. Thread quick-action analytics currently send only a meta-thread yes/no flag, and should report the same folder type the rest of the list reports. The read action in the thread header and action menu should flip the thread's read state, exactly as tapping the header does, so that both entry points agree. Otherwise analytics and read-state handling drift between screens.

Right now this fragment reaches into its controller through accessor methods: mailsAdapter() and wrappedAdapter().eventsService(). It wires the events service with setActionsListener and setBannersClickListener, and it passes swipeRefresh into the ThreadMessagesController. It builds its action listeners through AnalyticsThreadActionListener.forHeader and forMenu, and it pushes headers into the adapter with submitItems. Every quick-action analytics call (move, bin, mark, delete, archive, spam, not-spam, and the quick-actions-opened event) passes isMetaThreadFolder as its second argument.

The mail list fragment has already moved to the new surface. It reads controller.mailsAdapter as a property and gets the events service through compositeAdapter.getEventsService(). It wires the service with dispatchBannerActionsFactory(this) and dispatchItemClick(BannersClickListener()). The shared abstract fragment now exposes enableEditMode and disableEditMode with a reason argument. The thread fragment still uses the old names, so it has to follow. I'll keep its wiring the same as the list's: this goes to dispatchBannerActionsFactory, and the banners click listener goes to dispatchItemClick. The main list also calls dispatchBannerActions, but I'm not adding that here, because the thread fragment never set one before. The swipe layout becomes swipeRefreshLayout, the factory calls become createForHeader and createForToolbar, and submitItems becomes setMailItems in the controller callback. The callback still calls onUndoStateRestored after the headers are in, so the restore keeps working on the updated list.

On analytics I'm replacing isMetaThreadFolder with analyticsFolderType everywhere this fragment reports a quick action. Then the thread screen sends the same folder classification as the list, which already calls getAnalyticsFolderType() in enableEditMode, instead of a bare boolean. The bin action keeps MailBoxFolder.trashFolderType().type as its destination argument. The signatures of the quickAction* methods on the analytics object probably change alongside this, so I'll check each one takes the folder type in the second position. I also need to confirm analyticsFolderType is reachable from this fragment as a property through the base class.

For read state, I'm overriding onMarkUnread so it simply calls toggleReadState. That gives the header's read action and the action-menu entry the same inversion the header click uses: an unread thread gets UNREAD_UNSET and a read one gets UNREAD_SET. The alternative is a separate mark-unread path that always sets unread. That would disagree with the header click on an already-unread thread, which is the inconsistency I want gone. The edge case is a thread whose state changes under us between render and tap. The toggle reads the current model, so it acts on whatever the state is at that moment.

A few other pieces follow from the reworked interfaces. onThreadModelChanged becomes showThread; it still writes the model back into arguments under "thread_model" so the state survives recreation. The call-handler inner class now needs onCancelled, and I'm returning false from it. That looks like "not handled", but I should check what the interface expects before settling on it. getMailItems keeps returning an empty list when there is no view, and the data observer registration just switches to the property access.

Tests should pin down three things. First, each quick action sends the folder type and not a boolean. Second, onMarkUnread inverts read state for both a read thread and an unread thread. Third, the banner and events-service wiring lands on the same dispatch methods the list uses, so a banner tap in a thread is handled the same way as in the list.